On a multi-value device control button, setting a known value whose index has a title but no matching icon leaves the title stale. The title should update whenever a title exists for that index, even if the icon list is shorter, so the button shows the current state.

Right now setValue on a TYPE_MULTI button looks up the value with mValues.indexOf, so matching depends on equals(). It then updates title and icon together only if the index is valid for both the titles and icons lists. When icons is null or shorter than titles, a perfectly valid title is skipped. The comment even presents this as intended behaviour. That coupling has no real reason. Title and icon are independent pieces of display, so each should update when its own list can serve the index.

I plan to split the single condition into two checks. Each requires i >= 0 plus a null and bounds test on its own list. An unknown value still changes nothing, and a short icon list now leaves only the icon alone. I also need to update the comment. Tests should cover these cases: a title updating with a short or null icon list, no change for an unknown value, and the icon updating with a short title list.